The exam result and report screen has two faults. When no result data loads, the "未加载到相关数据！" message appears, but the progress dialog stays up and blocks the screen. In the answer-card grid, a reused cell can show the wrong question number. Both the failure path and scrolling the grid should behave correctly.

The progress dialog is shown before the request starts, and only the handler's message 0 dismisses it. Message 1, the no-data case, only shows a toast, so the dialog is left hanging. I will close it in that branch too and update the comment so it says either message closes the dialog.

In the grid adapter's getView, textView is looked up only when convertView is null. When the grid passes back a recycled cell, textView still points at whatever cell was inflated last. The number and background then go onto the wrong view, and the reused cell keeps its old number. The fix is to look up item_protext on convertView every time, whether the cell is new or reused. A ViewHolder would be the usual pattern, but for a single view a fresh lookup is simpler and enough. A test should call getView for position 1 with the first child as convertView and check that this cell now shows "2:wrongback" while the others stay as they were. The background logic below still indexes three lists by position, so they must stay in the same question order.